The listener interface that lock and sticker views use to talk to their host has a misleading name and Javadoc. They say it adds a child view, but views call it after they have been moved or resized, to get new layout params. Rename it and rewrite its doc to say what it actually does, so readers stop misreading the contract.

Today `ChildViewListener` declares a single method, `addChildView(View, RelativeLayout.LayoutParams)`, and its doc reads "Lets a view ask its host to add a child with params." Views such as CoupleContainerView, SlideContainerView, KeypadLockView (through LockEditFrame's `childListener`) and BaseStickerView hold this listener. The test host `StickerHost` describes a relayout as updating the view's params. So the real purpose is relayout, and the name suggests insertion. I'm renaming the interface to `ChildLayoutListener` and rewording its doc. I'm keeping the method name and the `setChildViewListener` setters as they are, to keep the change to a type rename.

In this file, the rename means swapping the import and the setter's parameter type. Every other implementer and holder needs the same swap: the password-creation activities, LockEditFrame, BaseStickerView, KeypadLockView, the other containers and StickerHost in tests. The remaining files probably need a check for any leftover reference. Behavior does not change. The existing tests should keep passing once they compile against the new type.